When a saved draft recommendation is published, the photos attached to it are deleted from the device. Those pictures belong to the user and should still be there after publishing. Publishing from the drafts list should leave the original photo files untouched.

Today DraftRecommendActivity's item click passes only the draft's row id under "table" to RecommendPublishActivity, which then loads the draft itself. The publish screen probably treats its pictures as temporary unless it is told otherwise, and it probably reads a flag keyed by Constants.getSingleton().isNeedDel to decide this. Because the drafts screen never sets that flag, the default applies, and the user's own photo files get removed once the draft is published. The cause and its exact default still need a check in RecommendPublishActivity.

Rather than change the publish screen's default, which would affect the other callers that really do hand it temporary files, I want the drafts list to say what it means. It will put isNeedDel=false on the intent and keep using the existing key from Constants, and I will update the comment so it explains why. PublishTest already publishes a draft and checks that the draft table ends up empty and the feed item has the right title and poiid. It should also assert that the photo file still exists afterwards, and the import it no longer uses can be dropped.